The edit-profile screen has no test for a user who has no avatar but does have several profile pictures. In that case, deleting one picture from the strip should remove only that picture, and the profile update should send the remaining pictures unchanged. Without a test, a mistake in how positions line up when no avatar is present could quietly drop or change the wrong pictures. I want this deletion path covered so that removing the last picture keeps the others intact.

The existing tests in EditProfileTest cover adding pictures through choosePicture. There the update request's portrait value is checked to start with "p1.png," plus the server URL, and the strip grows to four items. Nothing covers deletion, and nothing covers a profile whose getUserInfo2 reply has a portrait list but no avatar. That case is where an off-by-one between strip positions and portrait entries would probably show up: the strip may treat its first slot specially, and deleting by position could then remove the wrong entry or rebuild the list wrongly. I'm not changing production code here, only pinning the behaviour.

In the test I stub getUserInfo2 with userId 42 and portrait "p1.png,p2.png", with no avatar, and I stub userUpdate to succeed. I open the edit screen from the cached UserInfo. Before tapping, I wait until the adapter's last item is "p2.png" and the RecyclerView has as many children as the adapter has items. Otherwise the tap could hit a stale or missing view while the fetched info is still loading. I tap the last child. Its menu offers camera, album or delete, so I pick the third option with chooseOption(2). Deletion then asks for confirmation, so I take the latest dialog from ShadowDialog, cast it to the AppCompat AlertDialog, and click its positive button. That needs two new imports.

Last, I wait until a userUpdate request has been recorded and assert that its portrait parameter is exactly "p1.png". An exact match, not a prefix check, is what catches a stray separator, a leftover "p2.png", or an empty or wrong first entry.